The USB test that should prove an unrelated accessory (the "Acme" "Pad" one) is ignored runs while the DJI accessory is still connected. It would pass even if accessories were never filtered, and it also pins how a foreign detach behaves. It should instead show that the unrelated accessory is not connected when nothing else is.

Right now the test connects the product accessory and sees one "OnUsbConnected" entry. Then, while that connection is still open, it grants permission to a second accessory, "Acme"/"Pad". It sends the attach action for it and then the standard detach, and expects the bridge log to still hold one entry. That check is weak. Any "already connected" guard on attach would ignore the second accessory anyway, so the test never shows that the accessory's identity is checked. The detach half also commits us to a rule that a foreign detach leaves the live session alone. That only holds if detach handling compares accessories, and I would rather not promise it from this test.

So I move the foreign-accessory check to after the product is detached and "OnUsbDisconnected" has been logged. At that point nothing is connected. If attaching "other", even with permission granted, still leaves the log at two entries, that can only be because the accessory was recognised as unrelated. I drop the foreign detach entirely. No production code changes. The attach still goes through the "com.dji.v4.accessory.USB_ACCESSORY_ATTACHED" action. The product connect/disconnect assertions stay as they are, apart from their position.